The business tools test only checks that each row's click fires an intent naming the right screen. It never checks that the screen actually opens. Where the target screen is in the build, the test should also launch it and confirm that the expected activity comes up, so broken screens get caught.

Right now eachRowOpensItsScreen clicks each row in BusinessToolsActivity and takes the next started intent from the shadow. It then compares the intent's component class name with the expected entry in screens. That catches miswired rows. It does not catch a target activity that fails to start or resolves to the wrong class, even though the test name promises the screen opens. The obvious fix is to pass each intent to Launcher.start and compare the class name of the resulting activity.

Some screens belong to areas that are probably not compiled into every build yet, so launching them unconditionally would fail on a missing class. I'll guard the launch with a small Class.forName check. Screens whose class resolves get started and asserted. The others keep only the intent check, which still pins the wiring. Nothing else needs to change.